The game's ad bridge on Android does nothing at present. When the game asks to initialise ads, show a rewarded ad, or show or hide the bottom banner, the native side accepts the call and does nothing. The game never learns whether a reward was earned. We need Unity Ads wired in. Initialisation should use the configured game ID and test mode. Rewarded ads should play and report back to JS through CallCocos.resultOfRewardAd, with "1" when the ad was watched to the end and "0" otherwise. A banner should appear at the bottom centre of the screen and go away when hidden.

Right now `initAdSdk`, `LoadRewardAd`, `ShowRewardAd`, `showBanner` and `hideBanner` in `YourActivity` are empty bodies. The activity already carries the state the ad flow needs: `testMode`, `unityAdInitSuc` and `rewardAdLoadSuc`. It also refers to ad unit IDs like `rewardedAdUnitId`, `bottomAdUnitId` and `unityGameID`. Nothing ever sets or reads those flags, so the JS side calls into the bridge and gets silence back. The fix is to make these methods drive the Unity Ads SDK. The surrounding fields already assume that SDK.

I'll start with initialisation. `initAdSdk` will call `UnityAds.initialize` with the application context, `unityGameID` and `testMode`. On success it sets `unityAdInitSuc` and immediately loads a reward ad, so one is ready before the player asks. On failure it only logs. For now I'm ignoring the JSON argument; the IDs live in fields, not in what JS sends. Someone should confirm that the current game never passes real configuration in that JSON.

For rewarded ads I'm keeping the existing load-then-show split instead of loading on demand inside show. `LoadRewardAd` calls `UnityAds.load` and flips `rewardAdLoadSuc` in its listener. `ShowRewardAd` checks that flag first. If no ad is ready, it starts a load and returns without telling JS anything. That means a tap before initialisation produces no result at all, rather than a spurious "0". Before showing, I clear the flag so a double tap can't show the same ad twice. Both the show-failure path and the completion path go through one helper, `onRewardAdEnd`. It evaluates `CallCocos.resultOfRewardAd("1")` only when the completion state is COMPLETED and passes "0" for skips and failures. Then it loads the next ad. I'm leaving `onUnityAdsShowStart` empty because the game has no hook for it. I'm using `Gugu.evalToJs` to report back, matching how the other java-to-js results probably flow. I should check that it marshals onto the GL thread.

For the banner, I'm creating a `BannerView` with `bottomAdUnitId` and a 320 by 50 size. I add it with `addContentView` using `FrameLayout.LayoutParams` with wrap-content sizing and `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`. That is simpler than reaching into the Cocos GL surface's layout, because the content view's root is a FrameLayout. I keep the view in a new `bannerView` field. `showBanner` returns early if a banner already exists, so repeated calls don't stack views. `hideBanner` is a no-op when there's no banner. Otherwise it removes the view from its parent, calls `destroy`, and nulls the field, so the next show builds a fresh one. Both methods touch views, so they need to be called on the UI thread. The bridge's onUi flag probably handles that, but I should verify the mapping sends these with onUi true.

Supporting changes: new imports for Gravity, ViewGroup, FrameLayout and the Unity ads and banner classes. The Unity Ads dependency has to be in the Gradle build. The tests will run under Robolectric. The Unity SDK won't really initialise there, so the test setup probably needs a fake or shadow of the SDK. I need to check what the test sources provide before relying on it.

Tests should pin down a few things. A reward show before init produces no `resultOfRewardAd` call. After `initAdSdk`, a show yields exactly one `resultOfRewardAd("1")`. `showBanner` puts a visible `BannerView` as the last child of `android.R.id.content`. `hideBanner` detaches it so it is no longer the last child. A second `showBanner` without a hide should also not add a second view.